When the user likes or unlikes a video, the like icon's listeners get an event whose readings are wrong. The like count and the liked state are each read under several names, and most of those readers always see 0, whichever one a screen picks. The video type is lost as well. Every way of reading the count should give the count the event was made with, and every way of reading the state should give that state. Then the full-screen player and the detail page show the right like state and number.

Today LikeEvent has a four-argument constructor that stores videoId and likedCount, then puts the third argument into a public arg2 and the fourth into a public type. Separately it declares private likeCount, likeState, likeStatus, likedState, userLiked and videoType, each with its own getter. Nothing ever assigns those fields, so getLikeCount, getLikeState, getLikeStatus, getLikedState, getUserLiked and getVideoType always return 0. Only getLikedCount and getVideoId return what was passed in. There is also a no-argument constructor that leaves everything unset.

I could copy the constructor arguments into every duplicate field, but that keeps six fields that must be kept in step. Instead I'll keep one count, likedCount, and one state, userLiked, which is 1 when the video is now liked. Every count getter returns likedCount and every state getter returns userLiked, so the aliases cannot disagree. The type goes into videoType. The fields become private and final, and I drop arg2, type and the no-argument constructor. I still need to check that no caller reads arg2 or type directly, or builds an empty event.

LikeEventListener is currently an empty class, while its anonymous subclasses override onLikeStateChanged and onLikeChanged. It becomes an interface with one onLikeEvent(LikeEvent) method, and ShortVideoFullScreenRollControlView and ShortVideoDetailFragment switch to it. The like icon that calls the listener probably needs the same look. A test should build an event with distinct values, for example count 5, state 1 and type 3, and check that all the count getters return 5, all the state getters return 1, and getVideoType returns 3.